Several ad-gated screens (the main screen, the gender screen and the others in the gate table) set up an interstitial but apparently never request an ad for it. The ad therefore never loads, so the gate never opens. Each gated screen should ask for an ad when it starts, so the interstitial can load and the gated navigation works. The navigation test should check this for every gated screen.

The navigation test already walks a table of gated screens, including MainActivity with qr_image_button leading to ContinueActivity and GenderActivity with btnFemale_xml leading to BodyPortionActivity. For each one it builds the activity and replaces its "interstitial" field through reflection with a stub whose isLoaded returns true. It then checks that the button opens the next screen exactly once when the shown ad closes. Because the stub replaces the real field, the test never notices whether the activity itself ever called loadAd on its interstitial. A screen that builds the ad and never requests one passes the test, yet in real use it never shows an ad. The gated screens probably need a loadAd call with an AdRequest in onCreate, right after the interstitial is created. Each affected activity needs that fix, so several files change.

The check has to happen before the field is swapped. I read the original InterstitialAd from the field and assert that its getRequest is not null, which under Robolectric's shadows should reflect whether loadAd was called. I use the class name as the failure message so the broken screen is named. The field is held as a Field so the same object serves both the read and the later set. The test name changes so that it covers both behaviours.